The notification settings test checks only the money-added SMS alert and the preferences account id. It never covers the available-balance text alert and its frequency choice, so a break in saving either one would go unnoticed. Extend the test so that turning on that alert by text and choosing a weekly frequency are both confirmed in the saved profile after the user taps save.

At present the test opens the notification settings row and waits for the alerts recycler to have children. It then ticks the money-added checkbox, taps save, waits for the profile fragment, and asserts that fundsAdded.sms is true and preferencesAccountId is set. The available-balance alert works differently: ticking its text checkbox reveals a frequency spinner. That reveal and the value the spinner saves are untested. I will tick notification_settings_available_balance_text_checkbox, wait until the spinner is shown and has a selectedView, and then select "Weekly". Without that wait, setSelection could run before the spinner is laid out, and the choice might be lost or the test might turn flaky.

I find the index by looking up "Weekly" in the R.array.frequency resource instead of hard-coding a position, so the test still works if the order changes. After saving, I assert availableBalance.sms is true and availableBalance.frequency equals "weekly". That pins down the mapping from the display label to the stored lowercase value, which I am inferring and should confirm in the saving code. This needs Spinner and assertEquals imports, and the test file is the only change.